The application singleton's public surface uses inconsistent naming. The static handle is `mApp`, member fields carry an `m` prefix (such as `mBusinessCode`), and the service callback interface has the long name `InitMainServiceCallback`. The singleton's API should be renamed to clearer, conventional names, and every caller across the media screens, utilities and receivers should be updated so the project still builds and behaves the same.

The application class exposes a static `mApp` reference. Activities such as the video plug screen call `MyApplication.mApp.getMainService(initMainServiceCallback)` in each of their playlist-building branches, and they hold an anonymous `MyApplication.InitMainServiceCallback` whose `callback(MainService)` receives the service. Other callers reach into the same singleton for `mBusinessCode`, `mFeedbackTvInfo`, `mTvInfoHandler`, `isExistNfc`, `initImageLoader`, `isInstall` and `installServiceApk`, and `ImageUtil` uses it as a Context. I'm renaming the handle to `instance`, the interface to `MainServiceListener` and `mBusinessCode` to `businessCode`. The other members keep their names for now, and so does the `callback` method. I'm doing a straight rename, not keeping deprecated aliases, because two names for the same singleton would invite drift.

Everything else has to be updated in the same step, or the build breaks. That covers the image, audio and video pre/plug activities, `MediaShareFragment`, `TvSystemInfoActivity`, `ConnectOptionActivity`, `ConversationActivity`, `ImageUtil` and `MessageReceiver`, plus probably more files that still need a full search. Behaviour shouldn't change. Each screen still requests the service only after its playlist is built, and null-checking order stays as it is. A test should confirm that the app compiles, that `getMainService` still delivers a non-null `MainService` to the listener, and that the business-code string in `ConversationActivity` is unchanged.